The profile map fragment does not read or build cleanly against the libraries it uses. Its map listeners, the permission request, logging, marker calls and the geocoding callback all go through short, unclear names such as c_2, e_2 and timber.log.a. These do not match the public Google Maps, Assent or Timber APIs, or our own repository and map-ready callback. I want the fragment written against the real, documented APIs with descriptive names, and its behaviour unchanged. That covers the default and stored marker, the tap-to-geocode flow and the info window contents. The goal is that it compiles and can be maintained.

Right now the fragment implements six map listener interfaces under names like c_2.f_2 and c_2.b_2. It overrides one-letter methods f, g, e, b, d, c and two overloads of a. It registers itself by casting this to each interface and calling an overloaded map.a. Markers are removed with c() and their info window is shown with d(). The title is read with b() and set on options with c(). Logging goes through timber.log.a.d and timber.log.a.b. None of this matches the published GoogleMap, Marker, MarkerOptions or Timber surface, so the fragment cannot be built or understood as it stands.

To recover intent, I lean on the log strings each override already prints. "onMarkerDragEnd", "onInfoWindowLongClick", "onMarkerDrag" and the rest tell me which callback each logging method really is. The implemented interfaces then become OnMarkerDragListener, OnInfoWindowLongClickListener, OnMarkerClickListener, OnInfoWindowClickListener, OnInfoWindowCloseListener and OnMapClickListener. The adapter becomes GoogleMap.InfoWindowAdapter, with getInfoContents returning the reused view and getInfoWindow returning null. I register the listeners through the explicit setOn…Listener setters and drop the casts. Type-based overload resolution on a single a() is fragile, and the setters make each registration obvious. Error logging moves to Timber.e, and the rest stays at Timber.d.

The map entry point is the MapReadyNotifier.MapReadyCallback method. Our callback names it onMapReadyAndLaidOut, so I override that instead of onMapReady. I should check that the notifier still calls it only after layout, since the camera move depends on that. The permission request becomes Assent's askForPermissions extension, checked with isAllGranted. The check's result is currently ignored, and I keep that as it is rather than changing behaviour quietly. The log helper import becomes an alias of ArchUtils.AppUtils named LogTrace, so the existing getInstance().suffix(null) calls read the same. I still need to confirm that AppUtils really exposes suffix.

The geocoder call needs care. It passes data.b and then data.a_4 to getGeoPlaceWithoutIOThread, which I read as longitude then latitude. I have to check the repository signature to be sure the order is longitude-first before I name them. That repository's lambda parameter is now called success rather than onSuccess, so the named argument follows it.

Behaviour must not move while I do this. Several things stay as they are:
- The fallback marker sits at -33.852, 151.211.
- Stored coordinates are divided by 10000.0, and the default marker is removed before the stored one is added.
- Both branches get the icon, showInfoWindow and the camera move.
- On a tap, pending what=1 messages are cleared and the LatLng is sent in obj.
- The lookup runs only when uid2 is non-zero and the fragment is not paused.
- A null detail keeps the previous marker.
- The info window shows an empty string for a null title or snippet.

The sibling photo-upload, dialog and payment fragments are getting the same kind of renames, so shared types are probably touched elsewhere too.

A test should pin down the observable flow. With no stored location, a marker titled "My Location" appears at the default position with its info window shown. With stored values such as -338520 and 1512110, the marker appears at -33.852, 151.211 and carries the stored detail. A map click must post exactly one message with what=1 and the tapped LatLng. A geocode result with a null detail must leave the marker and savedLocation untouched. Beyond that, a clean compile of the fragment is the first check.